Event reporting to AdSdkManager goes through several differently named entry points across the ad formats. The native splash ad calls track for events 89 through 94, the pool manager calls reportEvent, and the media config handler calls trackEvent. The goal is one reporting call name used everywhere, so telemetry is easy to find and maintain, and so new event codes are not split across look-alike methods. The splash subclass hooks, getInternalAdView and bindNativeSplashInteraction, are only meant for the ad implementations themselves and should not be part of the public surface. Event codes and payloads must stay exactly as they are.

In the native splash inner ad, every telemetry point ends in AdSdkManager.getInstance().track(code, params). That covers render start (89), countdown start (90), skip button shown (91), skip (92), countdown finished (93) and the interaction report (94). Each site first builds a HashMap through DirichletSplashReports.buildAdReportParams and adds its own keys, such as view_duration, remaining_time, close_reason, countdown_duration and show_time. Other classes reach the same manager through reportEvent and trackEvent, so one concept has three names.

I am settling on report(int, HashMap) as the single name. It reads naturally at each call site, and the pool manager and config handler are moving to it at the same time. In this file the work is mechanical. I swap the method name at each of the six sites and keep the codes, the map construction and the order of statements around each call unchanged. Skip still stops the countdown, notifies onSkip and removes the view after reporting, and time-over still reports before removeSplashView and onAdTimeOver. The 91 report stays behind the skipShowTracked compareAndSet guard, so it still fires at most once per ad.

The two abstract hooks, getInternalAdView(Context) and bindNativeSplashInteraction(Activity, container, clickViewList, creativeViewList), move from public to protected. The feed and banner base classes get the same treatment for their internal view and innerShow hooks. Narrowing visibility on an abstract method means every concrete subclass that overrides it must declare the override protected or public. Java forbids reducing visibility, but overriding with public is still legal. Any caller outside the class hierarchy and outside the package would no longer compile, so I still need to search for external uses of these hooks before narrowing.

AdSdkManager itself has to expose report with a signature that accepts the HashMap<String, Object> these sites pass. Whether the old track, reportEvent and trackEvent names are removed or kept as forwarding shims depends on that class. I need to confirm that nothing else in the project still calls them, including the sibling ad types that are not part of this pass.

A test should drive a splash ad through render, countdown start, skip button display, skip and natural time-over. It should then assert that report receives exactly codes 89 to 93 with the same keys as before, and that 91 is sent only once even when the skip button is shown repeatedly. A compile-level check that the concrete splash, feed and banner subclasses still build with the protected hooks covers the visibility change.